The Rack app's PayPal checkout can't be exercised in tests. Its PayPal configuration passes an empty client id, and the PayPal SDK rejects an empty one. Checkout tests need to reach the PayPal path without a real account behind it.

Right now RackFeatures builds payPalConfig with an empty string as the first argument, which is the client id, followed by BuildConfig.APPLICATION_ID and another empty string. The app's real PayPal client id is not in the source tree. So the SDK gets an empty id and refuses it. That blocks the checkout test in the other file, which now imports PayPal's PYPLInitiateCheckoutActivity, Approval and DebugConfigManager to drive a PayPal approval. It also lets checkOutAsGuest tap a button other than the default sticky_cta_checkout_paypal_checkout_button.

I'll put a non-empty placeholder, "placeholder-client-id", in that slot and leave the other two arguments as they are. I'll add a comment saying the real id isn't in the tree and that this value reaches no account, so nobody mistakes it for a credential. The afterpayConfig default of two empty strings stays as it is here, although the test now touches Afterpay classes too, so that probably needs a look. A test should pin down that starting PayPal checkout no longer fails on the client id and that the approval flow reaches the thank-you page.